ThemeCustomCloudData marks its JSON keys with an unclear annotation, `c`, imported from `k.o.d.x`, not with the Gson annotation the other model classes use. Its keys, and above all "default" on the field defaultX, should be mapped the standard Gson way, so the theme data parses reliably and is easier to read.

Today every field in ThemeCustomCloudData carries `@c("...")` from `k.o.d.x.c`. It is unclear what that type is, and I should not assume Gson honours it. If Gson does not, it falls back to the Java field names. For most fields that gives the same key, since createdAt, cover, hash and the others match their JSON names. The exception is defaultX, which must map to "default". `default` is a Java keyword, so the field cannot be renamed to match, and the annotation is the only thing tying the two together. That is why I am swapping the annotation and not renaming fields.

The other model classes here (WsTokenData, DeviceData, PaymentOrderData and the rest) already use `com.google.gson.annotations.SerializedName`, so I use it too. I keep every key string, field type, getter, setter and the Serializable contract unchanged. Any remaining users of `k.o.d.x.c` elsewhere still need a look. A test should deserialize JSON containing "default", "createdAt" and "userId" into ThemeCustomCloudData and check the getters. It should also serialize an instance and check that the key comes out as "default", not "defaultX".